The fetchAndUpdateAuthUsers continuation for the authorized-user list is built on placeholder or local aliases of Kotlin runtime types: a three-argument function interface, Unit, a Continuation2, CoroutineSingletons, and a ContinuationImpl2 base class. It has to use the real Kotlin stdlib and coroutines types so it lines up with the rest of the app, which is moving to the same types. Without that, it cannot be passed where a Function3 or a Continuation is expected, and it will not build or behave the same as the other migrated coroutine classes.

The class currently extends ContinuationImpl2 and implements ThreeArgFunction. Its constructor takes a Continuation2 and passes arity 3 up to super. Its invoke(obj, obj2, obj3) creates a fresh instance for each emission, so the completedApplications and pendingApplications fields are not shared between overlapping calls. It stores the two lists and then calls invokeSuspend with Unit.INSTANCE. The only thing wrong is the set of type names. Function3, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and the jvm.internal ContinuationImpl and DebugMetadata are the types the coroutine machinery and the flow combine call probably expect.

I will replace the imports one for one and update the three places that name a type: the extends/implements clause, the constructor parameter, and the cast of obj3 in invoke. The logic stays as it is. I keep the per-emission allocation and its comment, and I leave the DebugMetadata attribute values alone. A wider cleanup is tempting, but other files are being moved the same way by straight substitution, and keeping this one mechanical keeps the migration reviewable. One thing needs a look: the constructor hands an int and a continuation to the real ContinuationImpl. I have to confirm that the real superclass constructor we end up calling accepts those arguments, since the old ContinuationImpl2 took an arity. The remaining imports, such as CardStateFlow, CollectionsKt and NameUtils, are project types and stay unchanged.

Callers that build this continuation, probably in AuthUserListViewModel, need to pass a kotlin.coroutines.Continuation. They need checking along with the other files moving to these types. A test should combine two list flows through this function and confirm the view-model state reflects both lists. It should also show that two overlapping emissions each see their own lists.